ExpCmd prices should work for commands of any depth, not just one or two words. A config entry like "home+set+bed: 3" should make "/home set bed" cost 3 levels, taking precedence over the shorter "home+set" and "home" entries, so admins can price specific subcommands.

The test config already prices "spawn", "home" and "home+set", and the scenario shows "/home away" falling back to the plain "home" price of 1 level. A three-word entry is either not looked up at all or loses to a shorter prefix, probably because the key is built from a fixed number of arguments. I want the lookup to join the command and its arguments with "+" and try the longest candidate first, dropping one trailing word at a time until a configured key matches. This generalises the existing behaviour instead of adding a special case for a third word.

Edge cases: a deeper key must beat its shorter prefixes ("home+set+bed" at 3 over "home+set" at 5). Unpriced arguments must still fall back to the nearest priced prefix, and the charge must still go through before the unknown-command reply. The test adds the three-word entry and runs "/home set bed" after "/home away". It pins the 3-level charge message and Steve ending at level 0.